The series search fragment still calls the old connectivity and catalogue method names: an offline check on the network connection object, notify-style lifecycle calls, and the old series-search request on WorksInfoConnect. The other series screens are moving to a single shared set of names. This fragment should use the same ones, so that its offline handling and search loading behave as before and it stays consistent with its siblings.

Today the fragment asks its NetworkConnection instance whether it is offline before the first load. If it is offline, it sets autoLoadEnabled so the network observer can start loading once a connection is notified. Otherwise it loads at once. It calls notifyResume in onResume and notifyStart in onStart, and it requests results through WorksInfoConnect.instance.getSeriesListForSearch. The sibling screens (the browse list fragment, the series activity, the rental activity) each use different names for the same lifecycle hooks: notify*, onActivity*, and *Monitoring. They are all being aligned on resumeConnection, registerConnectivityReceiver and suspendConnection. The offline query becomes the static MGConnectionManager.isNetworkOffline, and the search call becomes searchSeriesList. This fragment has to follow, or it will reference names that no longer exist.

I'm keeping the behaviour identical. The offline branch still defers to networkObserver, the progress bar stays visible until then, and the search arguments (encoded query, null kana key, page number) are passed unchanged. The listener type stays as it is. I need to add the MGConnectionManager import. I should check that the static offline check gives the same answer as the old instance method. A test should confirm that offline startup loads only after the network observer is notified, and that online startup issues one search request.